On the match tab, if I pick a league filter (say 亚冠) while the first list of matches is still loading, the result is wrong. The filter is ignored or the old unfiltered matches show up, for example 利物浦. Picking a filter early should leave only that league's matches.

In MatchFragment, loadData sets loading to true and sends a request built from the current filter. The filter-change path resets maxDate and fixedSection but leaves loading set. So while the first request is in flight, the new filter's load probably never goes out. When the old answer arrives, onCompleted fills the list with the unfiltered data. There are two faults: the stale response gets applied, and the guard blocks the new request.

I'll capture the filter in loadData as a final local. In onCompleted, I'll return early when it no longer equals the current filter, using TextUtils.equals so a null filter is handled. Then clearing loading when the filter changes is safe, because the old callback is dropped instead of racing the new one. Cancelling the request would be the other route, but comparing the filter is simpler.

One edge case: the dropped callback returns without running the rest of onCompleted, so its callback argument probably never fires. That needs a check.

The test opens the match tab and flushes the child fragment transactions so the first load is pending. It then picks 亚冠 from the popup and asserts that 利雅得新月 is listed and 利物浦 is not.